The staff home attendance screen and the shared attendance observer no longer fit together. The observer expects the fragment to expose its item list, a permission launcher and an alarm-update method under particular names, but the fragment keeps these private or does not have them. Its own inline observers and click handlers duplicate that logic. The expiry card now has separate call-to-action and close buttons in place of the old banner tap. I want the screen to build against the shared handlers and keep its banner, leave, config and attendance behaviour. On Android 13+ it should ask for notification permission before setting the attendance reminder.

Right now StaffHomeFragment handles everything inline. The banner observer stores the universal banner, including null, and passes it to the adapter. The leave observer drops a null response so existing leave info is kept. The config observer only assigns attendanceHelper. The attendance observer updates the adapter, then sets fetchPending and updates the alarm. Each icon, the expiry banner and the rejected-leave holder get their own lambdas. Several pieces are tightly scoped: the adapter is a lazy val, mItems, permissionLauncher and updateAlarm are private, and bottomSheet is typed as DescriptionTextWatcher. The permission launcher also refers to onLocationPermissionSuccess and onLocationPermissionFailure, which this fragment does not define.

The shared AttendanceObserver is being changed to call fragment.permissionLauncher, fragment.updateAlarm and fragment.mItems, to set fragment.attendanceHelper and to read fragment.cache. These calls cannot compile against private members, so I have to make those members public. Once the fragment and the observer share one code path, keeping a second inline copy of the same logic in the fragment only invites drift. So I am routing each observer through AttendanceObserver with its branch number: 2 for the universal banner, 0 for leave, 1 for staff config and 3 for self attendance. I am also moving the click handlers into StaffHomeClickListener with branch ids. I considered keeping the fragment's lambdas and only widening visibility, but then the API 33 permission flow and the row building in the observer would be dead or duplicated.

Staff config is the awkward case. The shared view model publishes StaffConfigResponse unwrapped, and only successful results are published. So I wrap each value in PlainResponseWrapper before handing it to branch 1, which dispatches on the wrapper type. On API 33 and later, that branch launches the permission request instead of setting the alarm. I am adding onPermissionSuccess, which calls updateAlarm with attendanceHelper?.attendanceAlarm, and wiring onLocationPermissionSuccess to it. The failure handler does nothing, so no reminder is set. The "location" names are unclear for a notification permission, but the launcher already refers to them, so I am keeping them.

On the layout side, expiryState.ingressBanner goes away. expiryState.cta uses the same branch 5 as the expiry banner, and expiryState.close uses branch 7. The rejected-leave tap becomes branch 6. Per the intended behaviour, tapping before the config has arrived now only hides the banner, where today it does nothing. Smaller adjustments are also needed: getSelfAttendanceData(), FeatureFlags.INSTANCE, and bottomSheet retyped to StaffDetailsItemDecoration.

The adapter turning into a nullable var means someone must create it before the observers fire. I still need to check where it is assigned and that the shared branches handle null. Whether branch 0 still ignores a null leave response, and whether branch 3 still reads fetchPending from the previous emission, also needs checking against the observer body. The comments I am keeping say null banners are passed on.

Tests should pin the following. A config emission below API 33 sets the alarm directly; on 33 and above it launches the permission request, and only a grant calls updateAlarm. A null universal banner still reaches the adapter, and a null leave response leaves existing leave info in place. Repeated attendance emissions do not duplicate rows in mItems. The expiry CTA opens the premium summary and close is handled. Tapping rejected leave before any config hides the holder without opening a web view.